The founder-message observer, like the other LiveData observers around it, is written against opaque names: it implements an interface called f0_2 with a method a, checks nulls through e0.q.c.j, gets its context via fragment.x1(), and logs through m0.a.a.a_4 with a one-letter method. Nobody can tell from reading it which framework contracts it fulfils or what it logs. It should be expressed in terms of the real AndroidX Observer, Kotlin intrinsics, requireContext and Timber error logging. Behaviour must stay the same so it can be reviewed alongside the sibling observers.

Today FounderMessageObserver implements f0_2 and receives Resource updates in a method named a. When the status ordinal is 0 or 1 and the resource carries data, it builds a PreLoginFounderAdapter from fragment.x1() and the founder message list, with PageSelectedNoOp as the listener. It then sets that adapter on the binding's viewPager. On the error path it logs the exception message through logger.c on m0.a.a.a_4. None of those names says what it is. The string "requireContext()" passed to e0.q.c.j.d already hints that x1 is requireContext. The j.e/j.d calls carry the messages used by Kotlin's parameter and expression null checks. The sibling observers are being moved the same way, to Observer.onChanged, Intrinsics and Timber.Forest.

So I map each piece to the real API. f0_2 becomes androidx.lifecycle.Observer with onChanged. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes checkNotNullExpressionValue, keeping the same message strings. x1 becomes requireContext. The logger becomes Timber.Forest. For the log level I use e, because the sibling LeaveTypesObserver uses e for its error log where it previously used c. The login observers turn a into d. I could wrap the whole thing in a lambda, but keeping a named class makes it match the other observers and leaves the diff easy to review.

Edge cases stay as they are. With null data nothing is rebuilt and the pager keeps its old adapter. A null exception still logs the string "null". Callers that register this observer probably use it through the LiveData Observer type already, but that still needs a look. Whether every f0_2 implementation in the project moves in the same pass also needs checking. A test should pin down that ordinals 0 and 1 with data set an adapter, that null data leaves the pager alone, and that the error path logs the exception message at error level.